Several member names in the battle/menu code misdescribe what they do, which makes the equipment screen hard to follow. The accessor that returns the player's figure sprite is named as if it were a HUD. The screen method that opens a small action popup is named as if it picks an item. The text-box call made before paintAt is named like a second paint. The wanted outcome is names that say what each thing is, with the equipment menu's behaviour unchanged.

In EquipmentMenu the player figure is advanced by GameView.frameDelta, placed at map offset (35, 35) and drawn through BattleController.getHud. In BattleController that field is really the character Sprite2. It is built from state.position and then rebuilt from the default, attack or walk animation depending on the lane's equipped items, so "hud" is misleading. The item-icon fields beside it are likewise not named for what they hold. The popup call that decides between entering item selection (result 0) and emptying the cursor slot is screen.chooseItem. It is really a generic action chooser, since SkillMenu uses it with other option codes. For the tooltip, paint(screen.graphics) runs before paintAt(screen.graphics, 0, 0), so the first call probably advances the box state rather than drawing it.

I am renaming at the declaration sites instead of adding aliases. Aliases would keep the old misleading names alive, and every caller is in this package. So getHud becomes getFigure, chooseItem becomes chooseAction, and the text box's first call becomes advance. I am not changing arguments, coordinates, colours or the result-0 check.

Every caller has to move together. That includes SkillDescriptionPanel, which draws the same figure and description box, and SkillMenu's popup. Files not covered here still need a compile-wide check so that no old name survives. Behaviour stays the same, so a test should pin down that the figure is still drawn at map offset (35, 35) and that a popup result of 0 still enters selection while any other result empties the slot.